The `createThemeBitmap(int theme)` method in ThemeHelper is harder to read than it should be. Every branch copies the result into a second local variable before filling or replacing it, and the main variable starts out null even though it is assigned straight away. I want the method simplified so each theme case plainly shows what it produces. Behaviour must stay exactly the same: same colours per theme, the leather image at its own size, and a transparent bitmap for unknown themes.

Right now `createThemeBitmap` declares `bitmap` as null and then assigns it a screen-sized ARGB_8888 bitmap right away. It also declares a second local, `temp`. In cases 0, 1, 2, 4 and 5 it sets `temp = bitmap` and calls `eraseColor` on `temp` with the matching theme colour. Case 3 decodes `theme_leather_bg` into `temp` and then copies it into `bitmap`. Since `temp` is only ever an alias of `bitmap`, or a value that goes straight into it, it does nothing. It only makes a reader check that each case returns the object it just changed. The null initialiser is dead for the same reason.

I'm keeping the switch rather than turning it into a theme-to-colour-resource lookup. A lookup would shorten the colour cases, but case 3 differs in kind: it returns a decoded drawable at the drawable's own size. The comment explaining that belongs next to that case. So I'll declare `bitmap` with its initial value, call `eraseColor` on it directly in the colour cases, and assign the decoded resource to it in case 3. Nothing else in the method changes. Theme values outside 0–5 still fall through and return the unfilled, fully transparent screen bitmap, as the doc comment says. Case 3 still allocates the screen-sized bitmap before replacing it. That allocation is worth a separate look but is outside this cleanup. Callers need no changes because the signature and return value are the same.

A test should pin the behaviour, not the structure. For themes 0, 1, 2, 4 and 5, the bitmap should match the screen dimensions and a sampled pixel should equal the theme's colour. For theme 3, the dimensions should match the decoded leather drawable. For an out-of-range value such as -1 or 6, the screen-sized bitmap should come back with transparent pixels.